The Robolectric activity tests depend on two separate helper classes, AiTestSupport for the AI screens and JobTestSupport for the others. Each one has its own sign-in and wait logic. I want every activity test to share one helper, so sign-in, waiting and server calls behave the same everywhere and stay easy to maintain.

At the moment ChatAiActivityTest calls AiTestSupport.signIn() and AiTestSupport.waitFor(...). The job-side tests, such as RecordActivityTest, CommunicationRecordActivityTest and VideoActivityCallTest, do the same through JobTestSupport. So there are two parallel helpers that probably overlap heavily. I'm merging them into one TestSupport in the activity package. Sign-in becomes signInByEmail with a distinct address per test, probably so each test gets its own account on the test server. The declared `throws Exception` suggests the new sign-in may throw checked exceptions. The assistant test gets the server through TestSupport.server() instead of from the sign-in's return value. The call-log tests need speech settings, so they call speechSettings() explicitly instead of relying on sign-in to set them up.

In ChatAiActivityTest the assertions stay as they are. Only the setup and waiting move to the shared helper, and the test still waits for two adapter items. Every other test that uses either old helper has to switch over, and after that the old classes can probably be deleted. The new AI voice-chat test can also build on the shared helper.